The keybox base class for key managers still depends on the old account type and an old string-encoding helper. Its abstract message methods are typed with shaded protobuf classes whose names are unclear, so subclasses are hard to read and hard to implement. The rest of the app is moving to the me.jzn.core account bean and utilities and to the standard protobuf-lite names. This class should follow suit. Building a keybox preferences name from an account must keep giving one stable name per account, with master-key and plain keyboxes kept apart.

Right now `buildKeyboxPrefsName` takes an `AccountInfo` and encodes `account.name` with `CryptoUtils.encodeString`. It then adds a prefix that differs between master-key and plain keyboxes. The abstract hooks `transformMessage`, `parseMessage` and `validateMessage` are declared with the shaded protobuf types `a_2` and `j_2`, and `parseMessage` throws `g0`. Those names are unclear. Everywhere else the same roles go by `MessageLite`, `ByteString` and `InvalidProtocolBufferException`, and other classes already use those names (the password editor form takes a `ByteString`). I am switching the signatures to those names. Every subclass has to override the new signatures, including the new login-side client that builds its store from `buildKeyboxPrefsName(account, true)`.

For the account I am moving to `me.jzn.core.beans.Acc` and reading `account.value`. To encode it I take a CRC32 hash of its UTF-8 bytes and write the hash as hex, using `HashUtil`, `StrUtil` and `ByteUtil.toHex`. I could keep a string encoder like the old helper, but the cipher preferences already derive file names with this CRC32-hex scheme behind an "a" prefix, so it fits the new utilities. The catch is that this probably does not give the same string as `CryptoUtils.encodeString`. Preferences written under the old names may no longer be found, and I still need to check whether a migration is needed. CRC32 can also collide, but the master and plain prefixes stay separate because the prefix logic is untouched.

A test should check three things. The same `Acc` always gives the same name. The master-key and plain names differ for one account. Different account values give different names in ordinary cases. Every call site that passed `AccountInfo` still needs to be found and updated.